The alert dialog's binding hands its two text views to the parent binding in the wrong order, so the two text fields probably point at each other's views. It also lacks the variable-setting method every data binding must provide. Both need fixing so the dialog builds and shows correct text.

The private constructor passes the view slots to the AbstractButtonBarBinding constructor in the parent's parameter order, not slot order. The comment already notes this for the buttons, with slot 6 coming before slot 5. For the final two TextView arguments, though, it passes bindings[3] before bindings[2]. Those are probably the title and message views, and each parent field ends up holding the other view. I need to check the parent's parameter order against the layout's slot assignment. The fix is to pass bindings[2] and then bindings[3], and to leave the other arguments as they are.

The class also does not override setVariable, which the binding base class expects. This layout declares no variables and observes no fields, so there is nothing to dispatch. I am adding the same minimal override that most of the sibling bindings are getting, which returns true without acting on the id.

A test should inflate the dialog and check that each text field on the parent refers to the view in the matching layout slot. It should also check that calling setVariable with any id does not throw.